Several fragments have local variables and parameters whose names are misleading or break Java naming conventions. In the movies list, one local is named paths but holds a single path. The adapters' getString helpers take a capitalised Column parameter. The video info launcher uses the cryptic names pq and pos. These names slow down anyone reading or reviewing the code and invite mistakes. The wanted outcome is clear, conventional names that describe what each value holds, with behaviour left exactly as it is.

In the movies fragment, the clear-resume-position action reads one path via mAdapter.getString("path", mAdapter.getFirstSelectedPosition(...)) and stores it in a variable called paths. It then passes that to mVideoTable.updateWatchedResumePosition(-1, 0, paths). The plural name suggests a collection, but the nearby comment says only the first checked item's path is used. I'll rename it selectedPath. The adapter's getString(String Column, int position) uses an uppercase parameter name, which reads like a type. showVideoInfoScreen(PlaybackList pq, int pos) uses abbreviations that force the reader to look back at callers.

Every change is a pure rename scoped to a method body or parameter list. Java parameter names are not part of the call signature, so callers of getString and showVideoInfoScreen need no edits. I'll use column, data and position. In showVideoInfoScreen, the name position could be confused with data.mPosition, which goes into the "position" extra. Meanwhile the title is read at the adapter position. I'll reword the comment there to keep those two sources distinct rather than pick a different name. The same capitalised Column parameter appears in the sibling adapters, and a few other fragments have similar cryptic locals. I'll rename those in the same pass so the codebase stays consistent.

Since nothing functional changes, tests should simply confirm behaviour is untouched. Clearing the resume position should still write 0 for the first checked item's path. The info screen should still receive the same video_paths, position and title extras. getString should still return "" for a bad column or position. A compile and a quick run through these screens should be enough.